The inventory ("tool list") code in GameUI marks each row's kind with bare 0 and 1: 0 means drug, 1 means material. These literals appear where the list is built, where the confirm key picks an action, where rows get their icon, name and count, and where the description is chosen. A reader has to rely on nearby comments to know what the numbers mean, and the code can drift from the goods type values that the Goods class already defines. I want every one of these spots to use those shared named values, with behaviour exactly as it is now.

Today the tool list is a two-column int table in which each row holds a type and an id. The builder loop writes 0 into the type column for every drug in dToolsData.DRUG_DATA whose count is positive. It writes 1 for every material in MATERIAL_DATA whose count is positive. The readers then test those same literals. The key handler switches on the type, runs the per-drug logic for case 0, and sets toolShowStr to "不能使用" for case 1. The two drawing branches, one for the first rows and one for the scrolled window starting at toolListShowFirstIndex, compare against 0 and 1 to pick which data table supplies the icon animation, the name and the count. The description lookup does the same when choosing between DRUG_NAME_DESCRIPTION and MATERIAL_NAME_DESCRIPTION.

The trouble is that the meaning of 0 and 1 lives only in comments. If the encoding ever changed, or someone compared a row type against a goods type from elsewhere, nothing would link the two. Goods already exposes GOODS_TYPE_DRUG and GOODS_TYPE_MATERIAL, so I will write and read the type column through those names. The builder and all readers then share one definition.

I could instead add private constants in GameUI, or turn the type into an enum. Local constants would duplicate a definition that already exists and could drift from it. An enum would not fit an int[][] table and would force changes to how the list is stored and indexed. Reusing the Goods constants changes no storage and no control flow.

One constraint matters. Two of these spots are case labels in a switch, so GOODS_TYPE_DRUG and GOODS_TYPE_MATERIAL must be compile-time constants, static final ints with constant initialisers, or the switch will not compile. I also need to confirm that their values really are 0 and 1. The builder and the readers change together, so the table stays internally consistent either way. But the comments beside the builder and the drawing code still describe the types as 0 and 1, and any other code that inspects toolList by raw number would break if the values differ. It is also worth looking for other uses of the literal type codes outside GameUI. The comments themselves can stay, since they still explain the ordering, with drugs always before materials. I would probably reword them to mention the constant names, but that is optional.

The switch has no default case. Neither the key handler nor the drawing branches handle a type other than drug or material, and that stays the same. The inner switch on the drug id keeps its literal case numbers, because those are drug ids, not type codes. The same goes for the column indices such as 8, 9, 3 and 4 into the data tables. Those are field offsets, and I am leaving them alone.

A test should pin down that nothing visible changes. With some drugs and materials in stock, the built list should put drug rows first, tagged with the drug type, then material rows tagged with the material type. Each row's id should match its data entry. Pressing confirm on a material should still set toolShowStr to "不能使用", and selecting a row should still pull its description from the matching table. A compile of the switch also checks that the constants are usable as case labels.